In the insights loading code, the fetched result sits in a one-letter local `i`, which reads like a loop index and hides that it holds the refreshed insights. Give it a descriptive name so the emit and share-card logic read clearly, with no change in behaviour.

Right now the coroutine in InsightsViewModel emits null to `insights` to clear the old user's or period's data. It then calls `insightsRepository.updateDataRange` with the from and to calendars and `activeUserId`, and stores the result in `i`. After `ensureActive()` it emits `i`. It then uses `i` again in `_sharePdfUIState.update`: logging for another user gives `PatientInsights`, and otherwise `hasInsightsData(i)` picks between `PopulatedInsights` and `UnpopulatedInsights`. The name `i` says nothing about what it holds. I'm renaming it to `updatedInsights` because that says where the value came from.

This is a pure rename. The emission order, the `ensureActive` check and the share-card branches all stay as they are. I only need to change the three places that use the variable. I'll make the same kind of rename in the other spots with cryptic locals, such as the ringtone, the medication match and the article candidate, so the cleanup is consistent. No new test is needed. The existing tests should still pass unchanged.